When track info is shown for an item whose file could not be opened (the AssetFileDescriptor error case), the dialog's view is refreshed right after the fields are cleared. It shows stale or empty content instead of the item's title and description. The dialog should display the values just set.

In this error-path runnable, `run()` removes dialog 3 and calls `clearTrackInfoState()`. It then calls `refreshTrackInfoView()` straight away, before anything is assigned. Only after that does it set `trackInfoTitle` and `trackInfoDescription` from `item`, call `updateTrackInfoFields()`, set `showingTrackInfo` to true and show dialog 2. So the refresh runs against cleared state, and nothing refreshes the view once the real values and the `showingTrackInfo` flag are in place. The comment says this path matches the metadata path, so the fix is to move the refresh rather than add a second call.

I'll move `refreshTrackInfoView()` after `showingTrackInfo = true` and just before `showDialog(2)`. The view then reads the populated fields and flag before the dialog appears. I still need to check whether `refreshTrackInfoView` itself reads `showingTrackInfo`. Artist, album and year stay blank as the comment says, and the analytics event is unchanged. A test should open track info on an item that fails with an AssetFileDescriptor error and check that dialog 2 shows the item's title and description rather than empty or earlier values.